Every response handled by DayNewCallback is parsed on a background thread that is created once and never released, so it stays alive for the whole process even when idle. Parsing should still happen off the UI thread, but the thread should go away once the work is done.

Right now the class holds a static PARSE_EXECUTOR from Executors.newSingleThreadExecutor(). Each response string is handed to it wrapped in the ufeddu628u640u642_2 runnable (the name is unclear, with selector 20). Nothing ever shuts that executor down, so its worker thread outlives every fragment that used the callback. Fixing that with a static executor would need some owner to decide when to close it, and this callback has no such lifecycle hook. So I'm dropping the field and building a single-thread executor per response instead. I submit the runnable and call shutdown() at once. The task already queued still runs, and then the thread ends.

The try/catch for JsonSyntaxException still only covers submission, and the existing comment stays true. One difference needs a look. Tasks were serialized before, but two close responses may now parse in parallel and finish out of order, so I should check how the runnable applies its result to the fragment. A test should confirm that the parse still runs and reaches the fragment, and that the worker thread terminates afterwards.